Users can't create, copy or rename game profiles from the shelf's long-press menu. Each profile is a database row plus a settings file named after its title. These actions must keep the row and the file in step, and refuse empty or already-taken names.

Today onCreate writes Default.xml either into the old /dbdata/databases/com.talroza.dosboxlauncher/shared_prefs folder, if that exists, or into shared_prefs beside the app's files directory. That path choice is written inline there. Profile actions elsewhere need the same folder for any title, so I move the rule into a static settingsFile(context, title) helper that returns title + ".xml" in that directory. Copying the path string into each listener would let them drift apart. onCreate itself can keep its inline choice for now. On a fresh install the fallback shared_prefs folder may not exist yet, so onCreate probably fails to write Default.xml. I make it create the folder first when the old directory is absent.

The create, copy and rename listeners call settingsFile to check for clashes and to copy or rename files. A Robolectric test should check, through the shelf UI, that the settings file sits where settingsFile says and that it moves with renames.